The self-pay history detail response class declares all of its getters and setters as native methods with no Java body behind them. Any screen that reads or fills a payment record's fields (status name, total fee, trade number, pay time, cost type, QR code, visit number, cost and order ids, item list, guide info) fails when the accessor is called. These accessors should work as plain Java bean methods that store and return the declared fields, so the history detail screen and the code that parses responses can use the object.

Right now every accessor on SelfpayHisDetailRes is declared native. There is a public no-argument constructor, and the fields that the accessors name are declared above it. No native library is probably registered for these signatures, so the first call to something like getTotalFee or setCostItemVos ends with an UnsatisfiedLinkError, not with a value. That makes the class useless as a data holder. The sibling response and listener classes have the same pattern: SelfpayPendingRes, the pending-detail callback and the pending-list click handler also declare native bodies. They are getting real implementations at the same time, so this file is one part of a broader cleanup of the self-pay module.

The fix is to give each accessor the ordinary bean body. A getter returns its field and a setter assigns its parameter to the field of the same name. I could try to add logic here, for example keep costTypeName aligned with costType or payStatusName with payStatus, or return an empty list in place of a null costItemVos. I won't. The existing Javadoc says plainly that nothing here keeps the name/code pairs consistent, that the wrapper-typed money and id fields can be null, and that costItemVos is null until it is set. Callers are already documented to rely on those semantics, and a serializer that fills the object through setters or fields expects plain pass-through. Adding defaults or derived values would quietly change the contract that the comments describe.

The types stay exactly as declared. totalFee stays Double, payBy, costType and payStatus stay Integer, costId and orderId stay Long, and costItemVos stays List<SelfpayHisDetailItemRes>. Because they are wrappers, a getter can return null, and callers that unbox must still check. That differs from SelfpayPendingRes, whose costId and unpaidFeeType are primitives that read as 0 when unset. I shouldn't harmonise the two; each class keeps its own declared types.

For edge cases, the setters store references and make no copies. A list passed to setCostItemVos is therefore shared with the caller, and later changes to it are visible through getCostItemVos. That matches ordinary bean behaviour, and the pending-detail callback copies the getItems lists into its own list with addAll when it aggregates child items. Null passes straight through every setter and comes back from the matching getter. The constructor stays as it is.

Beyond this file, the other self-pay classes need the same treatment so the flow from list to detail to history works end to end. SelfpayHistroyRes also gains patientName, serviceType and payStatusName with accessors. The activity that shows history detail still needs a check that it handles the null cases the Javadoc warns about, especially a null costItemVos and a null totalFee before formatting.

A test should construct SelfpayHisDetailRes, call each setter with a distinct value, and assert that each getter returns the same value. It should also assert that a fresh instance returns null from the wrapper getters and from getCostItemVos. That confirms nothing is defaulted and that no accessor still reaches native code.